Notification and other app sounds interfere with each other. After any other sound plays, the notification chime either stops working or plays the wrong sound. Once a notification sound is stopped, it will not play again. Stopping sometimes does nothing at all when the sound flag is off. Each sound played also leaves an old player unreleased. Notifications should chime reliably, stop on request, and replay afterwards.

Right now a single static MediaPlayer, mp, does two jobs. getInstance creates it from R.raw.sound2 for notifications when it is null. The general sound-playing method reassigns mp to a new player from getSound(soundName) without releasing the old one. After any other sound plays, playNotificationSound starts whatever mp last held, and the sound2 player is leaked. stopNotificationSound calls stop() on mp, which leaves the player in the stopped state, so a later start() fails until prepare() is called. It also returns early whenever isSoundOn is false, so a playing sound can be left running.

I want a separate static notificationMp. getInstance creates and configures that one, and playNotificationSound uses it. That way the general player can be replaced freely. Before the general method creates a new mp, I release the existing one. In stopNotificationSound I drop the isSoundOn guard. I keep stopping mp if it is playing, and if notificationMp is playing I stop it and call prepare() so the same instance can start again. Reusing the player seems better than recreating it, because recreating needs a Context, which stopNotificationSound does not have. A test should check three things: the notification still plays sound2 after another sound has played, it plays again after being stopped, and stopping works even when isSoundOn is false.